The chat screens tell each other about events through numeric request codes, and those numbers are written inline everywhere. Examples are 888 for an incoming message, 999 for a dialog push, 222 for favorites, 333 for a last-message update, 31123 for a new dialog and 2313112 for a dialog update. Each sender and each receiver repeats the same literal, so a typo or a one-sided edit quietly breaks the routing between the chat, the dialog list and the settings screens. Each signal should have one shared, named definition that every chat screen uses, and the behaviour should stay exactly as it is today.

Today ChatFragment's onActivityResult branches on bare integers. It loads a single message for 888 and reloads an edited one for 41251. It handles a read receipt for 131, a removal for 1212, a dialog push for 999 and the delete confirmation for 777. It updates the dialog for 2313112, shows a typing user for 1123, sets the notification flag for 113211 and sets favorites for 222. The fragment also sends 999, 222, 333 and 31123 up through ChatWrapper.sendResultToDialogs. Both DialogsFragment classes, DialogSettingsFragment and CreateDialogFragment repeat the same numbers on their side. Nothing ties a sender to its receiver except that the digits happen to match.

The newer DialogsFragment already branches on named companion constants such as UPDATE_LAST_MESSAGE. That gives me a home for the codes that belong to the dialog list: ADD_DIALOG, FAV_CODE, UPDATE_DIALOG and UPDATE_LAST_MESSAGE. The push-driven signals are broader. The message push, message update, read, remove, dialog push, typing and notification codes are consumed across several screens and don't belong to any one fragment, so I'm putting them in a shared DialogSignals object in common utils. The delete confirmation is produced by DeleteDialog, so DeleteDialog.DELETE_RESULT is the natural name for 777, just as EXIT_DIALOG is already named here. I thought about putting everything in DialogSignals. Reusing the companion constants that the new list screen already relies on avoids a second definition of the same value, and a second definition is exactly the kind of drift I want to get rid of.

The hard requirement is that every constant keeps its old value. The wire format between fragments is the integer itself. If FAV_CODE is not 222, or DELETE_RESULT is not 777, the chat still compiles but stops reacting. I also still need to look for senders outside these files, such as the push or socket handling that probably emits 888, 999, 1123 and 131. If they keep literals they keep working only because the values match. I should either switch them over now or leave them and note that they are pending. The old DialogsFragment shares its simple name with the new one, so it has to import the new one's companion members by their fully qualified path.

Some things stay deliberately unchanged. The extra keys ("message", "dialog_id", "favorites", "notification") and the mode value 56 in the exit intent are not part of this cleanup. The guards stay as they are: the `view == null || dialog == null` early return, the dialogId comparison before loading or marking a typing user, and the null-data defaults. The favorites receiver in DialogSettingsFragment still force-unwraps data, and I'm not changing that here.

Every one of these checks is a separate `if`, not an `else if`, so one call could fire several branches if two constants ever shared a value. The old literals were all distinct. The new constants must stay distinct too, especially the ones split between DialogSignals and the DialogsFragment companion, where nothing enforces it.

A test should check each constant against its previous literal: 888, 999, 41251, 131, 1212, 1123, 113211, 222, 333, 31123, 2313112 and 777. It should also check that they are all pairwise distinct. On top of that, a routing test could send, for example, FAV_CODE with "favorites" set to true into ChatFragment. It would assert that the dialog's favorite flag changes and that the same code reaches the dialog list through sendResultToDialogs.